DeepLinkCallback is hard to follow because its constructor and callback parameters carry generic names (map, weakReference, str) that say nothing about their role. Rename them so a reader can tell, without tracing callers, which map holds attribution data, which one holds incoming results, and what the failure string is. Behaviour must stay exactly the same.

Right now the constructor takes map and weakReference and stores them into attributionData and contextRef. onSuccess receives another Map also named map and loops over it with str as the key, and onFailure takes a bare str that it hands to conversionListener.onAttributionFailure. Having two different maps both called map is the worst part, because the merge loop reads as if a map were being copied into itself. I'll name the constructor parameters after the fields they fill, call the incoming map results, the loop variable key, and the failure argument error.

This is purely a naming change. The merge still overwrites existing keys in the caller's map in place. saveDeepLinkAttribution still runs before handleDeepLinkData. onFailure still saves and notifies only when AppsFlyerLib.conversionListener is non-null. Since these are parameter and local names, nothing outside the class needs to change, and the s.b interface's method signatures are untouched. No new test is needed beyond the existing ones still passing.